The ad code in the list screen calls the ads SDK through short, unclear names such as e_2, c_2, f_2 and l_2, and through single-letter methods such as a(), c() and e(). No one can read or maintain it, and it doesn't match the other screens, the application class or the banner helper, which are being moved to the SDK's readable API together. The list screen's native ad should use the same readable ad-loading API as the rest of the app. Its behaviour stays the same: show the template on success and fall back to a banner on failure.

Right now ListScreen builds its native ad with e_2.a_2 using the native_id string. It registers a nativead.a_2.c_2 listener whose a() method finds my_template, passes the ad to TemplateView.setNativeAd and makes the template visible. An e() override on a c_2 listener handles a failed load by putting a BannerAd into adContainer. It then calls a() to build the loader and a(new f_2.a_2().c()) to start the request. What each call does is unclear from the names alone. The only way to match them up is by position and shape in the builder chain.

I'm moving this screen over together with HomeScreen, ApplicationClass, BannerAd and TemplateView. TemplateView.setNativeAd is changing to take a NativeAd, so the current call here would stop compiling anyway. HomeScreen has the same loading block, so I'll map ListScreen the same way so the two stay alike. That gives AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener.onNativeAdLoaded, withAdListener with AdListener.onAdFailedToLoad(LoadAdError), build(), and loadAd(new AdRequest.Builder().build()). I'm not pulling the shared block into a helper. The aim is a like-for-like rename, and the failure handler's banner fallback and the super call stay exactly as they are.

The old c2 imports have to be replaced with the com.google.android.gms.ads imports. The interstitial call at the top of onCreate doesn't change here; it goes through ApplicationClass, which is being updated separately. The existing tests already switch to AdRequest.noFill and FullScreenContentCallback. They check that a failed native ad on HomeScreen leaves the template GONE and fills the banner container, and that the story list opens after the interstitial. The list screen needs to keep passing the story-list check.